Three problems in the audio cache service need fixing. First, a map status change or finished load that happens while a save is running is treated as already saved once that save reports back, so the newer state is never written. Second, deleting a cached file fails when the device is offline, even though deleting is purely local. Third, the error broadcast puts the error message in the "FILE" extra, so receivers cannot tell which file failed. The wanted outcome has three parts: nothing changed mid-save is lost, offline deletes work, and the error broadcast carries the file's URI under "FILE" and the message under its own extra.

Today `hasPendingSave` compares `requestTime` with `completionTime`. `mapStatusListener` and the loader receiver stamp `requestTime`. The saver result handler stamps `completionTime` with `System.currentTimeMillis()` when a SAVED result arrives for `savingFileName`. The save itself is asynchronous: the service starts it with `startForegroundService` and only learns the outcome later. If a status change lands after the intent is sent but before SAVED comes back, its `requestTime` is older than the completion stamp. The change then counts as persisted even though the saver may have written the map as it was before. That is the lost update.

I considered moving `requestTime` somewhere or adding a dirty flag. The simplest fix is to record when the save started, next to where `savingFileName` is set, and to use that start time as `completionTime` when the matching SAVED result arrives. A completed save then only covers changes stamped up to its own start. Anything later still makes `requestTime > completionTime`, so another save stays owed. The comments on `hasPendingSave` and in the SAVED handler need rewording to say the stamp means "save started". A SAVED result for a different file name is still ignored, because the `savingFileName` check stays. If a second save starts before the first reports back, both `savingFileName` and the start time are overwritten. It probably needs a look whether an earlier SAVED for the same name could then claim the later start.

`deleteCachedFile` returns false when `ConnectivityChecker.isConnected()` is false. Nothing about removing a local file, or clearing the map entry when the file is already gone, needs a network. The downloader is the place that needs connectivity. So I drop that guard and update the doc comment so it no longer lists "no connection" among the false cases. The null-map, empty-name and not-cached checks stay as they are.

In the error path, `errorMessage` goes out under the `...extra.FILE` key. That is simply the wrong key. I put the message under a separate `...extra.ERROR_MESSAGE` extra and use `FILE` for `fromUri`, which matches what the key name promises. Any receiver that currently reads the message from `FILE` has to switch keys, so I need to check the listeners in the app.

For tests, the delete test should turn connectivity off before issuing DELETE and still expect DELETED and the file gone. Pulling the shadow-connectivity code into a small helper makes that reusable. The existing offline-download test can use the same helper, and it can also assert that no foreground notification was posted. For the save fix, a useful test starts a save, triggers a status change before the SAVED result, delivers SAVED, and checks that a save is still pending. A test on the error broadcast should read the URI from `FILE` and the text from the message extra.